The rank screen's pager adapter extends a class named v_2 from androidx.fragment.app, which is not a real public AndroidX type. The code only compiles against an odd library build. The adapter should build against the standard AndroidX fragment library so the ranking tabs keep working.

WanRankMainFragment's MainPagerAdapter takes a FragmentManager and passes it to v_2, imported from androidx.fragment.app. Its documented contract is getCount of 2, with position 0 building one list and every other position building the peak list. That matches the plain FragmentPagerAdapter, which probably exposes the same constructor, so the fix is to extend FragmentPagerAdapter directly. The shared FragmentListPagerAdapter is moving the same way: its item method becomes getItem, and AppUtils stops constructing BackStackRecord and calls manager.beginTransaction() instead.

The surrounding code points to a second option, which is keeping a local alias class named v_2. I am not doing that, because it would hide the standard API. Once the supertype changes, the adapter's overrides must carry the standard names. If they still use short names like a(int), they need a look and a rename to getItem, otherwise they will not override anything. A test should confirm that the count stays 2 and that position 1 returns the peak-list fragment.